The Italian wealth-declaration panel no longer matches the widget library it is built on. It still calls the library's older, vaguer setter names for button icons and button styles and for adding entries to static combo models. The library now speaks of icon names, button styles and items. The panel has to use the current names so the forms build against the library again, and so a generic "style" on a button cannot be confused with other components' settings. The panel must look and behave exactly as before. That includes the blank first entry in the asset-type combo.

Today this panel sets up its buttons with `setIconKey` and `setStyle`. That covers the shares-notes button with the "information2" icon and style 0, and the denominazione, preventiva, reddito and listino info buttons with style 1. It fills the asset-type combo model by calling `addEntry(" ")` before handing the model to `ComboUtilities.populateAssetTypes`. The library vocabulary has moved on. Icons are set by name, a button's look is a button style, and static combo models add items. The old calls no longer fit, and this file has to follow along with the other forms.

The fix is a straight rename at each call site, with the arguments left untouched. `setIconKey` becomes `setIconName`, the button `setStyle` becomes `setButtonStyle`, and `addEntry` becomes `addItem`. I am deliberately not adding local helpers or wrappers that keep the old names alive. That would hide the vocabulary change and leave two spellings in the code base. The style integers matter. The notes button keeps 0 and every info button keeps 1, so the panel renders the same. Order matters too. The blank item has to go into `vermoegensartCM` before `populateAssetTypes` runs, because the comment relies on it: no asset type is preselected and the user must choose. Only the method name changes, so that holds.

The same renaming has to reach every other caller. `ComboUtilities` switches its coded entries to `addItemWithValue` and its plain ones to `addItem`. The dialog label moves to `setIconName`. The manual button moves to `setFocusPainted`, `setIconName` and `getHelpText`. Radio panels are a separate case. Their `setStyle` becomes `setValueType`, not `setButtonStyle`, so I should not rename `setStyle` across the project blindly. Each call has to be matched to its component type. Any remaining callers in files I haven't touched still need a search for the old names.

For verification, the main thing is that everything compiles against the renamed API. Beyond that, a test should fix two points in the asset-type model. It starts with the blank item and then lists the asset types, each carrying its code as the value. The table cell combo model gets its own tests. Those cover registering with and detaching from its item source, mapping the selected item to its raw value and back, keeping an unknown raw value as its own item, and falling back to the item at the same index when the selected one vanishes.